Tapping a side page in the repeat main view pager sometimes goes to the wrong page or does nothing. The pager should move to the page the user actually tapped. This should hold wherever the pager sits on screen and whatever order its child views are in. Touch interception on press should also judge correctly whether the touched page is the current one.

Today, dispatchTouchEvent records the down position with ev.getX()/getY(), which are relative to the pager itself. That point is then passed to viewOfClickOnScreen, which by its name works in screen coordinates, so a pager that is not at the screen origin hit-tests the wrong spot. I'll switch to getRawX()/getRawY() so both sides use the same space; it's probably worth confirming that viewOfClickOnScreen really compares against on-screen locations. The second problem is that the tapped view is turned into a page number with indexOfChild. A ViewPager's child order is not its adapter position, because pages are added and removed as the user scrolls. So comparing that index with getCurrentItem(), in onInterceptTouchEvent and again on ACTION_UP, is unreliable.

Since setAdapter already casts the adapter to RepeatMainViewPagerAdapter, I can walk adapter.getCount() and ask getShowViewInPosition(i) for each page, matching by identity and returning -1 when nothing matches. The existing index != -1 guard on ACTION_UP keeps that case harmless. In the intercept path, though, -1 differs from getCurrentItem(), so the event is still intercepted; that matches the old behaviour when a view wasn't a child. I'll also reuse the computed index in setCurrentItem rather than looking it up twice. A test should lay out a pager offset on screen, scroll so that child order and positions diverge, tap a neighbour page, and assert the current item becomes that page.